GeneratedMessage2 is still written against the old message runtime API: the old base class, the old dispatch entry point and the old schema-info type. It also keeps a public unknownFields field of its own. It needs to match the current runtime naming that the other generated messages already use, so that everything compiles and behaves consistently.

Today GeneratedMessage2 extends MessageBase. Its operation switch is an override named dispatch, its schema case builds a MessageInfo, and its static block registers the default instance in MessageBase.defaultInstances. ProtoMessage3 already extends GeneratedMessage and is being moved to GeneratedMessage.defaultInstances and RawMessageInfo. That leaves this class as the outlier, and it probably won't compile once the old names are gone. The fix is to move it onto the same names: extend GeneratedMessage, rename the override to dynamicMethod, return a RawMessageInfo built from the same DEFAULT_INSTANCE, info and objects arguments, and register through GeneratedMessage.defaultInstances.

The class also declares a public NestedMessage unknownFields. I'm dropping it, on the assumption that the new base probably owns unknown-field storage. A field of the same name in the subclass would shadow the base one. I still need to check that nothing else reads GeneratedMessage2.unknownFields through that type.

The switch bodies and the remaining fields (bitField, value) stay as they are. A test should confirm that dynamicMethod with method 1 still returns (byte) 1, and that the default instance is registered under GeneratedMessage2.class.